In the login confirmation listener, the value that is stored and later passed to the fragment's password lookup is called "message", but it is really the user's email address. Readers can mistake it for dialog text. The naming and doc comment should say plainly that it is an email.

LoginConfirmListener holds a reference to BackUserLoginFragment and a string it calls message. In onSubmit it dismisses the dialog and calls fragment.findPassword(message). Because the class works with a MessageDialog, the name suggests dialog text, yet findPassword is given the address the user wants a password recovered for. That misleading name is the only problem. Behaviour is already correct.

I'll rename the constructor parameter and the private field to email, and reword the class comment so it says the stored email is passed on. Nothing changes at runtime: the constructor is package-private, the argument order stays the same, and onSubmit still dismisses before calling findPassword, so existing callers compile unchanged. The call sites that create the listener probably pass something already named like an email, and they are worth a look so the naming matches. No new test is needed. Existing login tests should still pass.